The mention test in the comment dialog test class does not prove what it claims. It types "@" plus a name nobody has, idles for a second and then expects the friend list to be hidden. The list was never shown, so the check passes even if typing a name never hides it. The test should first show the mutual-friends list with a bare "@" and then confirm that typing an unknown name hides it. The test that sends an emoji as a comment is also to be taken out of this class.

Right now the first part of the mention test appends "@无此人" in one step, idles the main looper for a second, and then waits for `rv_friends` to be `GONE`. The suggestion list starts hidden, so this wait succeeds at once. The assertion says nothing about whether the dialog hides the list once the text after "@" stops matching anyone. A regression where the list stays open would go unnoticed. The later part of the same test, which clears the text and types "好看 @", does check that the list appears, but it never checks that it goes away.

I'll split the input into two steps. First I append a bare "@" and wait for the list to become `VISIBLE`. The comment about users 1 and 2 following each other moves up to this step, since that mutual follow is what fills the list. Then I append "无此人" and wait for `GONE`. Now the hidden state is a real change from a list I have just seen, so the test pins down the move from visible to hidden. I use `waitFor` for both states rather than a fixed `idleFor`, because the lookup is probably asynchronous and a fixed idle would either waste time or race. The rest of the test, from `setText("")` onward, stays as it is.

I'm also dropping `sendAnEmojiAsAComment`. It relies on the emoji panel opening, the grid filling in, a click on its first cell and the title count changing to "2条评论". Its removal is part of this task. Once it is gone, I need to check whether `TextView` and `assertTrue` are still used anywhere else in the class, and delete their imports if not.